The settings screen relies on helpers whose names say nothing about what they do: one call returns the current app language, another builds the feedback email body, and the rating prompt comes from a separate helper. Its toast and constants imports also still point at old package locations. Please make the screen readable and consistent with the rest of the app. Language preselection, the feedback email and the rating prompt should behave as they do now, and the screen should be testable under Robolectric.

Right now SettingsActivity gets the current locale from `b_2.b()` and compares it with the preset `Locale` objects to choose the spinner index. `i` starts at 0, so when that locale is null or matches nothing, the first entry is selected. The feedback handler builds a string with version info and passes it, together with `feedback_format`, through `android.os.a_2.a(...)`. At the end of setup the screen calls `RatingPrompt.showIfNeeded(this)`. What these helpers do is unclear from their names alone, and that makes the screen hard to reason about and hard to test.

`b_2.b()` appears to return the locale the app has applied, so I plan to call `LanguageUtils.getAppliedLanguage()` directly, the same as the splash screen. The null-or-no-match fallback to index 0 still has to hold. For the email body, my reading is that the helper only joins its two arguments, so plain concatenation should be enough. I still want to confirm that it added nothing else, such as different handling when `feedback_format` is null. I am moving the rating prompt onto this activity's own `maybeShowRating()`. I will check where that method lives and what its conditions are, probably tied to the rating dialog in `app.ratedialog`, so the prompt still appears only when it did before. `ToastUtils` and `AppConstants` now come from `app.util` and `app.config`, in line with MainActivity.

A Robolectric test should check several things. The spinner should preselect the entry for the applied language, and fall back to 0 when no language is applied. The feedback intent should be a `mailto:` send with the expected recipients and a body that includes the version name. The whitelist and switch controls should still bind correctly.